The game code is hard to read because local variables are declared on one line and then assigned inside `if` conditions or other expressions. Each such spot should be rewritten so the variable is initialized where it is declared and then tested on its own line. Behavior must not change, so the code is easier to follow and maintain.

In Summon there are three places that declare a local and then assign it inside an `if` condition. The hero-flag check casts `Game.objects[index]` inside the condition and then calls `hasFlag(8)`. The target check assigns from `Game.findObject(this.vars[26])` in the same condition that tests for null, flag 256 and `removed`. The `destroy` loop assigns `Game.objects[index]` inside its null and `instanceof` check. The logic is correct, but it is harder to read. The same pattern appears in Hero, Game's `tick` and GameDataLoader, so I am cleaning them up together.

The fix is purely mechanical. I declare each variable with its initializer and then test it. Every assignment in the condition happens first, and `||` and `&&` still short-circuit the same way, so evaluation order and side effects stay the same. The Hero cast is already guarded by `instanceof`. I am leaving the odd `destroy` body as it is, including the redundant `instanceof` null check and the unused `getBounds()` result, because changing those would go beyond a cleanup. A behavior test is hardly needed, but summon finishing when its target is missing or removed is worth checking.